The feed click presenter launches screens for results using bare numbers: 22 to enlarge an image, 11 for feed detail, 32 to edit a post, 12 for comment replies, and 10 to create a post. The activities that handle the results compare against those same literals on their own. Nothing ties the sender to the receiver, so a renumbered code or a typo on either side would silently drop a result. The presenter should use the same named request codes that the receiving screens already compare against, so each request can be traced end to end.

Today the presenter calls startActivityForResult with 11 when opening GroupFeedDetailActivity, 12 when opening GroupFeedReplyActivity, 32 for the edit flow, and 10 when creating a post. It passes 22 into ImageUtils.enlargeImage. The receiving side is inconsistent. GroupFeedActivity's onActivityResult already switches on REQUEST_CODE_ENLARGE_IMAGE for the image case but still lists 32 and 35 as literals. FeedSearchResultsActivity compares against 10, 11, 32 and 22 directly. Because the two sides share only a number, they can drift apart without any error.

I replace each literal in the presenter with the constant that matches it. Create-post, feed-detail and enlarge-image map to GroupFeedActivity.REQUEST_CODE_CREATE_POST, REQUEST_CODE_FEED_DETAIL and REQUEST_CODE_ENLARGE_IMAGE. The edit flow maps to NewPostActivity.REQUEST_CODE_EDIT, and the reply screen maps to GroupFeedDetailActivity.REQUEST_CODE_FEED_REPLY. That means importing GroupFeedActivity here. I could collect everything into one shared object, but the receiving code already refers to constants on the activities. Keeping each code next to the screen that handles it, or the one it relates to, matches that pattern and keeps the change small.

The key requirement is that every constant keeps its current value: 10, 11, 12, 22 and 32. I have to check each definition, especially any I add to NewPostActivity and GroupFeedDetailActivity. Otherwise results coming back from requests already in flight would stop matching. The receivers need the same treatment so both sides compare against the symbol. That covers FeedSearchResultsActivity and the remaining 32 and 35 cases in GroupFeedActivity, where 35 becomes GroupDetailActivity.INTENT_GROUP_DETAIL. The comment long-click handler uses 13 for reply edit, which becomes GroupFeedReplyActivity.REQUEST_CODE_FEED_REPLY_EDIT. The same cleanup fits the other bare codes too: 1000 in SignUpActivity and QuizStartResultActivity, and 2000 in SurveyFeedbackDetailActivity. The two uses of 1000 are separate flows in different activities, so giving them separate names is fine. I also need to check that no two codes handled by the same onActivityResult end up equal.

Nothing about runtime behaviour should change. The launched intents, the extras, and the context casts stay exactly as they are. That includes the safe cast to BaseActivity for the feed-detail launch and the hard cast for the reply launch. A useful test launches each flow from the presenter and checks that the recorded request code equals the constant the handler matches on. It should also pin the numeric values of the constants so they do not change by accident.